On the emcee-person picker, and on several similar list screens, tapping the search icon uses the search text exactly as typed. Whitespace-only input like "  " gets past the empty check and is sent as a filter. Icon searches should trim the text and reject blank input, as the keyboard search already does.

Right now `onTextChanged` copies every keystroke into `searchKey`, untrimmed, and reloads page 1 when the box goes empty. The `iv_search` click then checks `TextUtils.isEmpty(searchKey)` against that raw copy. Spaces count as content, so a blank-looking query gets past the "搜索内容不能为空!" toast and is probably sent as a name filter. The keyboard action trims, at least in the sibling screens. The cause is the watcher holding a second, raw copy of the text.

Trimming inside the watcher would be wrong, because it would also change how clearing is detected. Instead I'll have the watcher only reset `searchKey` to "" when the box is emptied. The icon click will read `search_view.getText().toString().trim()` itself. The same pattern goes into the other list activities with this watcher. A test should pin three things: an icon tap with "  " shows the toast, "  ab " searches "ab", and clearing the box still reloads page 1 unfiltered.